In the article screen's body-text handling, the variable holding the URLSpan array taken from the parsed HTML is named as if it held wrapped content. That misleads anyone reading the code that keeps HTML links alive through Linkify. The name should say what the variable actually holds.

In the article body setup, the text is parsed from modelContent with FragmentNavigator.fromHtml. The URLSpan objects already in it are collected into a variable called wrappedContent. The text is then copied into a SpannableString, run through Linkify.addLinks for web URLs and email addresses, and each saved span is re-attached at the start and end it had in the original content. The comment says why: Linkify drops existing URLSpans. The name wrappedContent suggests some transformed text rather than an array of spans, so the loop reads oddly.

I'm renaming it to urlSpans. Its two uses are the getSpans call and the for loop, and they change together. Nothing else in the logic changes. Positions still come from content, not from spannableString, and the flags stay 0. This is a local rename, so no callers are affected and no new test is needed. Any existing test of links in article text should still pass.